After the WebView's render process dies and a replacement WebView is swapped in, the new view loses the system-inset padding the old one carried, so page content slides under the status or navigation bars. Separately, the temporary WebView used to catch popup or new-window URLs is never released after it forwards its URL, which leaks a WebView each time.

In the render-process-gone handler I remove the dead WebView, destroy it, and add a fresh one at the same index with the old layoutParams. Padding is not part of layoutParams, so the inset padding applied to the original view is lost. The old reference is still readable at that point, since webView is only reassigned once the also block finishes, so I can copy its paddingLeft, paddingTop, paddingRight and paddingBottom onto the new view there. Copying the values is simpler than re-running whatever inset listener set them, because that listener may not fire again for a view added later. Whether it does still needs a look.

In the temporary WebView's shouldOverrideUrlLoading, the URL is routed or loaded into the main webView, and then the temp view is left alive. Once it returns true it has no further use, so I destroy v at that point. v is nullable, so the call must be null-safe. A test should set nonzero top and bottom padding on the old view, trigger onRenderProcessGone, and assert that the replacement has the same paddingTop and paddingBottom.